The path-finding code decides which source square to prefer by comparing piece types against the bare numbers 5 and 2. A reader has to guess which pieces these stand for. Those comparisons should read as named chess pieces, with behaviour unchanged, so the code is readable and less error-prone.

In SimplePathFinder, the candidate selection calls galtetix.Chess.stoneToPiece(sourcePiece). When the result is 5, it keeps the last source candidate on the target's row. When it is 2, it keeps one on the target's column. Otherwise it falls through to a distance choice. Nothing in the method says that 5 means pawn and 2 means bishop. The same literals appear in PathGenerator, PathPlanner, MovePathFinder and PathFinder, along with 1 for knight and for the black side elsewhere. If the piece encoding ever changes, every one of those spots breaks silently.

I'll compare against galtetix.Chess.PAWN and galtetix.Chess.BISHOP, which I'm probably safe to assume map to 5 and 2. That makes this a pure renaming, and I need to confirm those values before relying on it. I'm not adding a local constant in this class, because a copy in each path finder is exactly how the copies drift apart. The sibling files need the same treatment so no bare 5 or 2 is left behind.

A test should pin down that a pawn still picks the last same-row candidate and a bishop the last same-column one. Mixed candidate lists and the fallback case when nothing matches should still return the same squares as before.